The process-wide emoji registry is named MarkdownRegistry, which is misleading: it has nothing to do with markdown. It configures emoji loading and marks emoji in text. It should be called EmojiCompat so the name matches what it does. Every caller, including the application startup, should use the new name.

Today MarkdownApplication.onCreate calls MarkdownRegistry.configure(false), then posts an EmojiInitRunnable to the main looper. That runnable checks isReady and calls getInstance().init(). The class behind that call holds the emoji load state, the lock, the callback set and the EmojiInternals. Its name points readers at markdown, and its own error message says "MarkdownRegistry is not configured", even though the runnable's trace section is already labelled EmojiCompat. I'd rather rename the class than add an alias or a wrapper. The class is final and only used inside the project, so a plain rename is enough, and two names for one singleton would only confuse readers.

In this file the change is limited to the import and the configure(false) call. The argument and the startup order stay the same. The rename also has to reach EmojiInternals' owner field and constructor, EmojiInitRunnable, MetadataLoaderCallback, EmojiTextWatcher and the error text in get(). EmojiTest resets the static "instance" field by reflection through the class literal, so it must point at the new class. The field name itself stays "instance". The existing test should still pass without any change in behaviour.